The exit transfer-fee allowance screen has several crash and stuck-state problems. If the fee list response cannot be parsed, the screen crashes. Typing a lone "." in the amount field crashes it. When a submission fails at the network level, the wait dialog stays up and the submit button stays disabled, so the user cannot retry. Amounts with too many decimals are not cut to two before the arrival amount is worked out. The total of the selected details uses float arithmetic and can show values like 30.499999. All of this should behave predictably and show exact totals.

When the fee response comes back, the code first tries to parse it into exitTransFeeModels. If parsing fails, a JSONException handler sets the field to null. Then the code calls getData() and getBackRate() on it anyway, so a malformed or unexpected payload throws a NullPointerException. I'll return straight after parsing when the model is null. Without a model there is no company list and no discount rate to work with, so leaving the screen as it is beats half-initialising it.

The submit callback overrides only onError(String). That override resets click and shows a toast, but it never dismisses waitDialog, so the dialog stays on screen even on a business error. Network failures probably arrive through onError(Call, Exception), which isn't overridden. On that path click stays false, which blocks every later submit, and the dialog is never dismissed either. I'll make both callbacks dismiss the dialog, reset click and toast a message. For the exception case, I'll use e.toString() as the message text. I'll also update the field comment so it mentions both error callbacks and not just the string one.

In the TextWatcher, one branch rewrites the text with the listener detached. It computes the arrival amount from validStr and then calls setText with it. I'm fairly sure that branch is for input with more than two decimals, but validStr is never truncated in it. So both the arrival figure and the rewritten text keep the extra digits. I'll cut validStr to the dot position plus two digits before either is used. That only makes sense if the branch always sees a dot. If indexOf returned -1, the cut would give the first two characters, or throw on a one-character string. I need to check the branch condition to confirm that. In the else branch, a lone "." has length greater than zero, so it reaches Double.valueOf and throws NumberFormatException. I'll exclude that exact string so it falls through to the empty-state handling.

getTotalSelectAmount adds Double values into a float, which loses precision. For example, "10.5" and "20" should show as 30.5 and nothing else. I'll sum with BigDecimal and return toPlainString(), which avoids scientific notation and gives "0" when nothing is selected. I'm keeping the conversion through Double.valueOf and then BigDecimal.valueOf. That tolerates the same "ye" formats the current parse accepts, and valueOf takes the double's canonical text, so "10.5" stays 10.5. Building the BigDecimal straight from the string would be stricter, and I'd rather not change which inputs are accepted. I'll also update the method comment to say it now returns text.

Changing the return type from float to String breaks every caller. Each call site in this activity still needs a look. Anything that compared the total numerically or formatted it has to be adapted, probably by parsing back to BigDecimal for comparisons such as against maxMoneyStr. I also need to add the BigDecimal import.

Tests should cover these cases. A malformed fee response must not crash the screen. Typing "." must leave the arrival amount in its empty state without an exception. Typing something like "12.345" must end up as "12.34", with the arrival amount based on 12.34. Selecting "10.5" and "20" must total exactly "30.5", and selecting nothing must give "0". A simulated network failure on submit must dismiss the dialog and allow a second submit.